The big-file screen's binding implementation takes its views under generic names like firstTextView, imageView and recycleView. These say nothing about which view each is. Readers have to count argument positions to map them. The constructor parameters should carry meaningful names that match the view fields of the binding.

Right now the ActivityBigFileBindingImpl constructor accepts a TextView, ImageView, StkRecycleView, TextView and StkTextView named firstTextView, imageView, recycleView, secondTextView and stkTextView. It passes them straight to the superclass in the same order. The abstract ActivityBigFileBinding is getting descriptive fields in the same pass, leaving it with emptyLayout, ivSelect, rvBigFile, ivBack and tvDelete. So I want the subclass parameters to use exactly those names.

This is purely a rename. Position and type stay the same, so the superclass call keeps its argument order and callers of the seven-argument constructor are unaffected. I'll keep ivBack even though it is a TextView, because the name has to match the binding field. Changing the types is out of scope here. The same treatment is going through the duplicate-file, all-folder, rubbish, file-analysis and identify-description bindings. Any code that reads the old b, d or e fields on ActivityBigFileBinding probably still needs a look. A test only needs to confirm that each view lands in the correctly named field.